The J27 receipts-list test doesn't test what a user actually does. Today it posts a receipt straight to the stub server's fund endpoint, opens the receipts list directly and checks only that a row appears and that tapping it passes the right client id. The test should follow the real path instead: a customer with unpaid orders gets a receipt saved on the receipt screen. That receipt should then be findable from the customer's details screen and from the saved receipt's own "list" button. Each list row should reopen the receipt with its number, customer and amount. This checks that saved receipts really come back.

Right now `receiptsAreListedAndOpen` logs in and posts a made-up receipt for client "5" with order number SK00009 to `/crm/client/fund/create`. It then calls `PayReceiveListActivity.start` itself and checks the list title. It taps the first row and checks only the intent extras `objectId` and `queryType`. That skips two things: how a receipt gets saved, and how a user reaches the list. A receipt saved by the app but missing from the list would pass, and so would a list that opened a receipt without its data.

I want the receipt to come from the same flow J26 uses. J26 seeds a customer and two unpaid orders, goes to the "unpaid" tab and opens the receive screen from the row button. It ticks both orders and saves. Copying those steps into J27 would duplicate about a dozen lines. So in `ClientsTestBase` I split `receiveFromUnpaidTab` in two. `openUnpaidTab` returns the clients list on the unpaid tab. `receiveFromUnpaidTab` now takes that list, so J27 can keep working with it after the save. On top of these I add `receiveOverBothOrders`, which waits for SK00001 and the two order rows, ticks them, saves and waits for the save_ok toast. J26's first test then becomes one call, and its second test passes `openUnpaidTab(main)` into the narrower helper.

In J27 the customer id comes from `seedCustomer`, so it is no longer the fixed "5". After the save, I go back to the clients list and tap `button1`, which is probably the all-customers tab. I click the first item in `lv_data` and wait for `ClientDetailsActivity`. The test treats the details screen as a `PayReceiveListActivity` and passes it to the shared row-tapping helper, so the details screen should subclass that list. Its receipts row must open the saved receipt. I check three things there: the number is SK00001, the client name is "Acme Textiles", and `tv_payreceive_money` reads "150.00". That amount is the two ticked orders of 100 and 50 together.

Then I press `head_btn_left` on the reopened receipt, which is its "list" button. It should start `PayReceiveListActivity` with the `receive_order_list` title. Tapping that list's first row should again start `PayReceiveActivity` for the same client as a customer.

Both routes share the same steps: wait for rows, tap position 0, check the `objectId` and `queryType` extras, open the receipt. So I put them in a private `openFirstReceipt(list, clientId)` that returns the opened screen. I compare `objectId` with `String.valueOf(clientId)` because the extra is a string and the seeded id is a long. Which customer ends up at position 0 depends on the seeded data. Only one customer is seeded, so the first row is fine.

The test has to pin down that the saved receipt shows up on both routes and that the reopened screen is loaded from what was saved. The number, name and summed amount checks do that. For the number and amount I use `waitFor` instead of a bare assert, since they probably arrive from an async load. The client name is asserted right away, after the number has already appeared. J26 must keep passing after the helper split; its server-side assertions about the held orderIds and amounts stay as they are.